In the JMI reflective classes such as AssociationEndClass, refGetEnum and refCreateStruct declare a local RefEnum or RefStruct, assign null to it, and return it. This is needless clutter. The methods should state plainly that they always return null, with no change in behaviour, to make them easier to read and maintain.

In AssociationEndClass, refGetEnum and refCreateStruct each declare a local (re or rs), set it to null and return it. The existing comments already say the result is always null, whatever names or params are given. The temporary variable adds nothing, and a reader has to check that nothing else assigns it. I could make the methods throw or actually look up enums and structs, but that would change the reflective contract callers rely on. So I only return null directly, keep the comments, and keep the signatures as they are, including the throws TypeMismatchException on refCreateStruct.

The same pattern repeats across the sibling RefClass implementations, including AttributeClass, OperationClass, TagClass, DataTypeClass and others, so I apply the same edit to each. The RefEnum and RefStruct imports may become unused in some files, and that needs a look. Behaviour does not change, so a test only needs to pin down that both methods return null for arbitrary arguments, including null ones.